Today the status object that comes back from a server call only says whether it was cancelled, its message and its status. Callers also need the server's answer code ("0" ok, "-1" session expired, "-9" network error), its description, and the account it was asked for.

StatusData is a result holder that only has cancelled, message and status. Its table operations are stubs: size is 0, lookups return -1, and getMap hands back a fresh empty map. Callers that check whether a session expired or the network failed cannot read the server's raw code or its description. They also cannot tell which account a result belongs to. I'll add public String fields code, description and account, each defaulting to "", the same way message does. I'll also add a setAccount setter, since some callers probably set the account rather than assign it. I'll keep the answer code a string instead of mapping it onto ResultCode, because the server sends "0", "-1" and "-9" as text.

clear() probably ought to reset the new fields as well. That needs a look, because leftover values from a reused instance would be misleading. The class comment should list the three codes.

A test should check that:
- the new fields start out empty;
- setAccount stores the value it is given;
- the table stubs behave exactly as before.